The daylighting screen sends its query over HTTPS, but its HTTP client accepts any server certificate and any host name. It should rely on the certificates the device already trusts and check host names the usual way, as any ordinary HTTPS client would.

Separately, when the reply arrives but the page cannot be read (for example, the hours are missing), the screen silently shows nothing. It should show the same "计算失败！" toast it shows when the site is down, so the user knows the calculation did not work.

Right now the activity holds a field, `trustAllCerts`, with an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty and whose accepted-issuer list is empty. In `onCreate` I build an `SSLContext` from it, add a host name verifier lambda that always returns true, and pass both to the `OkHttpClient.Builder`. So whatever certificate and host name come back are taken as they are. Lower in the file, the response callback parses the page inside a try block, and its catch only calls `printStackTrace`, so a page without the expected data leaves the screen blank with no message.

For the client, I want the platform's own trust decisions. I get a `TrustManagerFactory` for `getDefaultAlgorithm()`, call `init((KeyStore) null)` so it loads the system store, and pass its `getTrustManagers()` both to the `SSLContext` and, cast to `X509TrustManager`, to `sslSocketFactory`. For host names I use `OkHostnameVerifier.INSTANCE`, the same checker OkHttp uses by default. I could simply drop the `sslSocketFactory` and `hostnameVerifier` calls and let the builder use its defaults, which comes to the same thing. I keep the explicit wiring so the structure of the method barely changes and a reader can see where trust comes from. The `SSLContext.getInstance("SSL")` call and `SecureRandom` stay as they are. Once nothing refers to the old field, I delete it.

Some points need care. The cast of `trustManagers[0]` assumes the default factory's first manager is an `X509TrustManager`. That is the normal case on Android, but it is an assumption and not a check. `OkHostnameVerifier` lives in `okhttp3.internal.tls`, so an OkHttp upgrade could move it. That is worth remembering, and it is the main argument for the plain-defaults route if it ever breaks. If the server's chain is not trusted by the device, the request now fails. I expect that failure to reach the `onFailure` path, which I believe already shows the failure toast, though I still need to confirm that.

For the parse failure, I add `ToastUtils.showShort("计算失败！")` in the catch so both kinds of failure give the same message. The catch runs inside the OkHttp callback, probably off the main thread. I need to check that `ToastUtils` posts to the main looper, or the toast may not appear.

On the test side, an existing test already expects the "计算失败！" toast and an empty `txt_cf` when the site is down. I add one where the test server, via a `replacement.missing` system property pointing at `/home/index`, returns a page without the hours. The test starts the activity with coordinates, waits for a toast, and asserts its text is "计算失败！". The `@After` method must also clear `replacement.missing` so it does not leak into other tests. The test servers must now present certificates the client trusts, which is probably already arranged in the test setup.